The restart lambdas for our composables compute their recomposition flags through an opaque helper, F.p_2, which is called as R in some places and as updateChangedFlags in others. They should all use the Compose runtime's own changed-flags update. That way every restart path reads and behaves consistently.

In ComposableLambdaWrapper, invoke forces bit 0 on the first changed word and passes both words through F.p_2.R before calling IptvUi.showIptvDialogs with the captured arguments. What F.p_2.R does is unclear from its name. The sibling restart classes reach the same helper as F.p_2.R or as p_2.updateChangedFlags, so the same operation goes by two names. Compose already has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I point every call there and import it.

I keep the | 1 on the first word and leave changed2 as it is, apart from running it through the same function. Only the function that does the update changes. Where a class imported F.p_2 directly, that import goes. ComposableActionLambda also casts its target to the ComposableLambda interface now instead of ComposableLambdaImpl. A test should recompose the IPTV dialogs and check that they still re-run with the forced bit set.